On Android 10 and later the image picker on the publish screen returns media store content paths such as content://media/external/images/media/… instead of plain file paths. The release tests only ever feed the picker real files, so a post whose images come back this way is never exercised. The publish test should be able to answer the picker with a mix of plain files and content paths, and still check that the post is submitted with the right images. That way the handling of content paths on newer devices is covered.

The shared test base has a `pick` helper. It takes the last activity the screen started for a result and answers it with a `LocalMedia` list built from `File...`, setting each path to `f.getPath()`. Because of this, every picked item in the tests is a plain filesystem path. On Android 10 and later, PictureSelector hands back content paths, and those need to be resolved through the content resolver before anything can read them. The tests never reach that branch.

I want one call that can mix both kinds, because a real result may contain both. So I'll widen `pick` to `Object...` and set the path with `String.valueOf(f)`. For a `File` this gives the same path as before, since `File.toString` returns its path. For a string it passes the content path through as it is. A separate `pick(String...)` overload would not let one pick contain both kinds, so I prefer widening.

The content path also has to resolve inside Robolectric. The new helper will register a small `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column. The row holds the file in the original file's parent directory, named by the URI's last path segment. The helper returns "content://media/external/images/media/" plus the file name. Each call registers the provider again, and the new one replaces the old. That is fine as long as every file lives in the same directory, which holds for the files made by the test's `file` helper. All the other provider methods are stubs. I still need to check how the app resolves these paths. If it opens a stream instead of reading the DATA column, the stub would also need `openFile`.

In the publish test, the middle image, b.jpg, comes back as a content path. The third pick is removed before submit, so the content path is one of the two images actually posted. The test's existing checks on what is uploaded should then show that b.jpg's 3000 bytes arrive, just as they do for a plain file. That is the behaviour the test needs to pin down.